Once the HTML library page closes, it still receives updates from the JS API services, for example when authentication changes. The same happens to article pages in the reader after the user navigates away. A closed page should stop getting these pushes. Otherwise dead web views keep being driven, and they probably leak.

In HtmlLibraryFragment, onCreateView builds a LibraryApiMediator inline and passes it to addJavascriptInterface without keeping a reference. The services the mediator registers with hold it in their mediator collections. Nothing ever removes it, so after the fragment's view is torn down, a signal such as the entitlement authentication change still makes the services push '_update' JavaScript into the old WebView. I'll keep the mediator in a field and release it in onDestroyView before calling super. That is the view lifecycle hook that matches onCreateView, whereas onDestroy could come later or never while the fragment is retained. Release walks the mediator's services and deactivates it in each one.

The reader needs the same fix. DpsAbstractWebView will release its ReadingApiMediator in destroy(). FolioActivity has to actually destroy its WebViews when switching articles and in onDestroy. The test removes the library fragment, dispatches an authentication change, and checks that the last loaded URL is unchanged.